Updating HIL from a compressed archive is unreliable. When the version folder check fails, the user sees "Failed to update HIL !", but the update then carries on as though nothing went wrong. Extraction also aborts when an archive has a directory entry for a folder that already exists, such as one created earlier as a parent. Opened zip files are never closed. A failed update should stop cleanly, valid archives should extract fully, and resources should be released.

In the update path, after IQUtils.checkHilVersionFolder returns false, the code shows a toast and calls failedToDownloadVersion(). It ignores the result and falls through to the phonegap replacement, so work continues on a version already reported as failed. I'll return the result of failedToDownloadVersion() there. That assumes its return type matches what the enclosing method returns, which I still need to check. In createDir, mkdirs() returns false both on a real failure and when the directory already exists. So when a directory entry follows files whose parents were already created, the method throws "Can not create dir" and the whole extraction aborts. I'll throw only when mkdirs fails and the path is still not a directory. Checking exists() first would also work, but checking isDirectory() afterwards also catches a plain file sitting at that path.

Both extraction loops open a ZipFile and never close it. I'll close it right after the entry loop in each. The exception path still won't close it, so a finally block would be more thorough. Tests should cover three things: an archive with explicit directory entries that come after their children extracts completely, a failed version-folder check stops before phonegap is replaced, and a plain file at a directory path still throws.